In skins games, a hole where a golfer's net score comes out to zero (for example, one stroke against one handicap stroke) is treated as unplayed, so that golfer can never win the skin on it. The round-end skins results should count a real net score of zero as a played score. Only holes with no recorded strokes should be left out.

Right now `calculateScores` starts with a zeroed `holeStrokes` array of `mHoleCount` entries. Holes with no recorded strokes keep that 0. The skins pass then skips any cell equal to 0 when it looks for the lowest score. The trouble is that 0 is also a valid net score, because net is strokes minus handicap strokes. So a legitimate 0 gets skipped and the skin goes to someone else or carries over. The fix is to mark unplayed holes with a value no net score can reach. I'll fill the array with `Integer.MAX_VALUE` up front and have the skins loop skip that value instead of 0. A negative sentinel such as -1 would run into the same problem, since heavy handicaps can push net scores below zero.

`lowestScore` still starts at 100, so `Integer.MAX_VALUE` would fail the less-than test anyway. I still want the explicit check so the intent is clear. Tie counting is untouched. The same zero sentinel is used in the other skins loaders and the Nassau loader, and they need the same treatment so all games agree. Anything else that reads these arrays, such as totals or display code, still needs a look, because it would now see `Integer.MAX_VALUE` instead of 0. A test should confirm that a net 0 wins the skin outright and that a hole with no strokes is still ignored.